The agent application submit method in AgentActivity takes the region values as parameters named a, b and c. Anyone reading or calling it has to guess which is province, city or county. The parameters should carry meaningful names so callers pass them in the right order, with no change in behaviour.

agentSumbit builds a JSON body for the apply_goods request. It puts the second string parameter under "province", the third under "city" and the fourth under "county". Because the parameters are called a, b and c, that mapping only shows up by reading the body. A caller could swap city and county without anything looking wrong. I'll rename them to province, city and county so the signature documents itself and matches the JSON keys.

This is a pure rename. The parameter order, the types and the keys sent to the server all stay the same, so call sites need no edits and keep compiling. I'm leaving the misspelled method name alone, because renaming it would touch every caller. I should still check that existing callers really pass province, city and county in that order. A test could capture the request JSON and check that each value lands under its matching key.